The list container binding for the order-list time-filter bottom sheet cannot be built from an already-inflated view. Callers need to obtain the root and its one list from such a view. When the list is missing, the failure should name the absent view instead of surfacing later as an obscure crash.

Today ListContainerBinding holds a root and an itemList and returns the root from getRoot. The only way to build one is to construct it directly. Code that already has the inflated fragment_bottom_sheet_order_list_time_filter layout has no standard way to get a binding from it. That is the usual entry point view bindings offer, and sibling bindings in the project probably follow the same pattern.

I'll add a static bind(View) that finds the child with id recyclerViewOrderListTimeFilter using ViewBindings.findChildViewById. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to LinearLayoutCompat and constructs the binding. The cast assumes the layout's root is a LinearLayoutCompat, and that still needs a check against the XML.

Tests should cover two cases. Binding a correct layout should yield the same root and RecyclerView. A layout without the list should throw an exception whose message contains the resource name.